The repository method for reading one day's intensity data, loadMetricThree, and the CalorieData fields value1, value2 and value3 are vague names. Readers of the sports day histogram can't tell what the bars sum. The names should say what the data means, with the bar heights unchanged.

Right now the day adapter computes each bar's height by loading a CalorieData through activity.repository.loadMetricThree(day), caching it in dayCache[number], and summing value1, value2 and value3. The names tell a reader nothing. The three values are probably the low, mid and high intensity portions of a day. I want getDayData on the repository and lowValue, midValue and highValue on CalorieData. The sum stays low plus mid plus high, so heights don't change. Caching also stays the same: index 0 always reloads, and other indices load only when the cache slot is null.

I rename rather than wrap the old names in aliases, because keeping two names for the same data defeats the purpose. That means the repository method, the CalorieData class, and every other caller and writer of those fields probably need updating together. The mapping from old to new must stay exactly value1 to lowValue, value2 to midValue and value3 to highValue, or a swapped mapping would quietly mislabel data. A null result or an exception still goes to the placeholder height in the catch. A test should check that a day's bar height equals the sum of the three values, and that a failed load still yields the placeholder.